Two home-screen bugs need fixing. On a device with hardware keys, the tutorial still gets bottom padding as though a navigation bar were there. And after text is shared into the app, its address goes back into the search field on every resume, wiping out whatever the user searched for since. Padding should only be added when a navigation bar actually exists. The shared address should be used once, then left alone.

TutorialActivity pads the decor view with the status bar height at the top. It also adds the navigation bar height at the bottom, but only when `DeviceUtils.hasNavigationBar()` is false. That condition is backwards, and the comment above it repeats the mistake. Hardware-key devices get extra space at the bottom, and devices with a real navigation bar get none. I'll drop the negation and correct the comment so it says the padding applies when `hasNavigationBar()` returns true. The test device has hardware keys, so the home-screen test can build the tutorial and assert that the decor view's bottom padding is 0.

The share path has a similar problem. MainActivity probably still holds the shared intent, or its text, and reapplies it on each resume. That suits the first time the window comes up, but the same address then overwrites a later search. Rather than rework how resume behaves in general, I want the pending shared text used up once it has been put in the field and searched. I still need to check where MainActivity stores it, and whether a recreate brings it back. The existing share test should go on to type "av3", pause and resume, and then assert that the field still reads "av3". The test's name should also say the address is used only until a search.